Looking up a trainee's attendances that still lack a signature gives the wrong rows. It returns attendances with no section remote id, not those with no stored signature. Attendances that need signing are missed, and others are listed wrongly. The lookup should return exactly the attendances whose signature has not been saved yet.

The query behind getAllWithoutSignatureBytraineeUuid matches on the trainee uuid and then keeps only rows where ID_SECTION_REMOTE_FIELD is null. In the generated SQL that column is sectionId. That condition has nothing to do with signatures. A row tied to a section but never signed is dropped, and a signed row with no section comes back. The method's name and probably its callers all expect "signature not stored yet." The fix is to filter on signByteArray IS NULL and to keep the trainee uuid match as it is. The doc comment changes to match.

I write the column as the literal signByteArray because no field constant is used for it in this query. A named constant would be cleaner if one exists, so that still needs a look. Room regenerates TraineeAttendanceDao_Impl with the new SQL. Callers should be checked in case any relied on the old section-based filtering. A DAO test should insert a trainee's attendances covering the four combinations of signed or unsigned and with or without a section. It should assert that only the unsigned rows come back, and that another trainee's unsigned rows are excluded.